The request classes under the course request package still use the old request API of the common library: they extend RequestCreator, override invoke, and register callbacks with setOnResponseListener. They also import TypedRequestBuilder from the course package. These classes need to move to the library's current API and to the shared location of TypedRequestBuilder so they compile again and act as before.

ActivityQuestionListRequest extends RequestCreator and overrides invoke(Object...), which unpacks one int and calls getActivityQuestionList. That method builds a POST through TypedRequestBuilder and attaches a Request.OnResponseListener through setOnResponseListener, which hands the received questions on for preparation. The library now exposes RequestFactory with createRequest, and a Request.ResponseListener added through addResponseListener. TypedRequestBuilder is now imported from a request package instead of the course package. So I rename the base class and the overridden method, switch the listener type and the registration call, and fix the import. The body of onResponse stays as it is. The sibling classes (MottoRequest, CourseByTypeRequest, CatalogResourcesRequest, DailyEnglishRewardRequest, CourseSeriesRequest) get the same treatment. Any callers that still call invoke() probably need updating too, and I have to check them.

One difference to keep in mind is that "add" suggests a list of listeners, where "set" replaced the old one. This class registers only one, so it should not matter here. Still, if anything else also attaches a listener to the same request, both will now fire, and that needs a look. A test should check that createRequest with one int gives a POST request. It should also check that the response callback still passes the questions on for preparation.